The logic classes for the menu fragment and the other screens repeat explicit casts everywhere. They cast mActivity to WeiMiFragment or WeiMiActivity and mViewHolder to the screen's own holder type just to read cuid, currentUserInfo or a view field. This makes simple lines long and hard to read. It also means a logic class paired with the wrong host or holder only fails at runtime. I want these logic classes to reach their host and holder through correctly typed members, with no casts, and with no change in what any screen shows or does.

In the menu logic, nearly every statement carries a cast. refreshMenuData reads ((WeiMiFragment) mActivity).cuid at least six times and ((MenuFrgViewHolder) mViewHolder) for each of user_icon, user_display, lh_no, sign and user_accout_tip. isTmepUser and toSugguest cast mActivity the same way, and initUI casts the holder before calling its three-argument initUI. The behaviour itself is simple. If cuid is empty, resetUserInfo runs, then the avatar loads. A temp user gets a freshly created temp user's display name. Otherwise the user's own FriendsInfo record fills the name, number and sign, and without a record the name falls back to currentUserInfo while the other two are cleared. Finally the account tip shows if any of four checks fails. The casts obscure all of this.

The casts exist because mActivity and mViewHolder are probably declared with general base types in the shared logic base class, so each subclass narrows them by hand. The fix is to give those members the concrete type of the host and holder in each logic class. Once mActivity is known to be a WeiMiFragment and mViewHolder a MenuFrgViewHolder, every cast here becomes redundant and can go. That base-class typing lives outside this file and still needs a look. I have to confirm that the menu logic's declaration supplies WeiMiFragment and MenuFrgViewHolder. Otherwise, fields like cuid and user_accout_tip will not resolve.

I prefer typing the members over the alternative of caching locally typed copies, such as a private MenuFrgViewHolder field assigned once. A second field can drift from the real one and has to be kept in sync, and it would still need a cast at assignment. Typing the member itself puts the check at compile time. A logic class paired with the wrong holder then stops compiling instead of throwing ClassCastException the first time refreshMenuData runs.

The holder's own initUI has one stray cast too. The line for user_accout_tip casts mT to View before calling findViewById, while every neighbouring lookup calls mT.findViewById directly. That cast does nothing, so I drop it for consistency. I also need to check that dropping the cast in initUI still selects the three-argument initUI on the holder, rather than some overload on the base holder type. With mViewHolder typed as MenuFrgViewHolder, it should.

The same pattern appears in the other logic classes. The plat fragment, the plat activity, the discover fragment and the activity master each cast mActivity to read cuid or creator, and the first three also cast the holder to reach user_icon, mTabHost, has_new_tvUpdate, unread_looker or resetWeatherData. They have to change together, because once the base typing changes, all subclasses must declare their concrete types. Leaving some casts in would compile but defeat the point. Anonymous Runnables and inner receivers reference mActivity from the enclosing instance, so they pick up the typed member without further change.

Nothing about ordering or conditions should move. Holder initUI still runs before the share logic and before the lookups that write into its views. resetUserInfo is still called first when cuid is empty. The tip is still set GONE and then VISIBLE if isShow. A test should pin down refreshMenuData's visible results. It should check the temp-user name, the stored record filling name, number and sign, the fallback clearing number and sign, and user_accout_tip visibility for each failing check. The build itself also checks that each logic class resolves its host and holder fields without casts.